Loading the chat list is unreliable. The chats callback can fire before every chat has been fetched, can still include supergroups the user does not administer or own, and can fire twice for the same request. Screens that show the full and filtered chat lists then show incomplete or wrong data. The callback should run exactly once, only after every chat and every supergroup lookup has answered, with the filtered list holding only groups the user administers or created. Separately, when the TDLib session reaches the closed state without the user quitting, the helper currently does nothing and stays dead. It should reconnect.

Today the chat-list request fires one GetChat per id and decides when to deliver by comparing each reply's chat id with the last id in the list. Each reply is handled on its own, so the reply for the last id can arrive while earlier GetChat replies are still in flight, and the lists go out incomplete. Supergroups are added to the filtered list first and removed only when their GetSupergroup reply arrives, so delivery can happen while they are still in it. For the last chat, if it is a supergroup the user does not administer, the callback runs at the end of its GetChat handler and again after the removal, which gives two invocations. There is also a shadowed `chatId` inside the handler that only feeds this last-id comparison.

Checking which id is last cannot express "everything has answered", so I will count outstanding replies instead. An AtomicInteger starts at the number of chat ids. Each GetChat handler increments it before issuing a GetSupergroup when the chat is a supergroup, then decrements its own share. Each GetSupergroup handler decrements after deciding whether to remove the chat. Whoever brings the count to zero delivers, so the callback fires once, after every removal. Because the supergroup increment happens before the chat's own decrement, the counter cannot hit zero while that lookup is pending. The last-id variable and the shadowed `chatId` can go. The empty-list branch already returns early with empty lists, so a zero starting count never stalls. The lists are still plain ArrayLists mutated from handlers. If TDLib runs handlers on one thread, which is probably the case, that is fine, but it is worth a check.

The closed authorization state has an empty branch when `quiting` is false. I want it to call `reconnect()`. That routine needs a look to confirm it exists elsewhere in the class or has to be written, and that it builds a fresh client without looping if closing happens repeatedly.

A test should drive the request with a fake client that answers out of order, including a last id answered first and a non-admin supergroup whose lookup arrives last. It should check that the callback runs exactly once, that the main list holds every chat, and that the filtered list excludes the non-admin supergroup while keeping administered or created ones. Another test should check that a closed state without quitting triggers reconnection, and that a closed state after quitting does not.